LinkSingle marks its JSON fields with an annotation imported as unnamed.kn4 instead of Gson's own SerializedName. It should use Gson's annotation so that keys like "large_thumbnail", "related_posts", "shorten_url" and "source" land on largeThumbnail, relatedPosts, short_url and src when the editorial response is parsed.

Right now every field in LinkSingle (self, author, categories, largeThumbnail, thumbnail, relatedPosts, short_url, tags, src) carries @kn4 with a key string, imported from unnamed.kn4. Gson only honours its own com.google.gson.annotations.SerializedName. Unless kn4 is that annotation under another name, which is unclear, Gson falls back to field names. Fields whose names differ from the JSON key, such as largeThumbnail, relatedPosts, short_url and src, would then probably stay null. This is Java, so I cannot write an import alias the way the Kotlin files in this change do. I am switching the import and the annotation name on each field directly. The key strings stay exactly the same.

The class comment warns that the serialVersionUID is computed from the class shape. Changing annotations should not affect that value, but it is worth a check. Other model files get the same import fix, and I still need to look at whether anything else refers to unnamed.kn4. A test should parse a sample JSON into LinkSingle and assert that largeThumbnail, relatedPosts, short_url and src are filled in.